The sign-picture upload in RemoteApi takes its progress and completion callbacks under unclear single-letter OSS type names (b<ag>, a<ag, ah>). We want these to be the Alibaba OSS SDK's named callback, request and result types, which callers can read and implement.

Right now SendSignPicToOSS takes a b<ag> uploader and an com.alibaba.sdk.android.oss.a.a<ag, ah> listener and hands both to LivenessHelper.ossDoUploadFile. Nobody can tell from these names what the arguments mean or which SDK interface to implement. LivenessHelper.ossDoUploadFile and both BasePresenter.ossDoUploadByte overloads are switching to OSSProgressCallback<PutObjectRequest> and OSSCompletedCallback<PutObjectRequest, PutObjectResult>. So RemoteApi has to use the same types, or the pass-through stops compiling.

I'll change only the imports and the parameter types. The method name and the delegation stay the same. I'll keep OSSCompletedCallback fully qualified in the signature, as the presenters do, so the import block stays small. Any caller of SendSignPicToOSS that builds anonymous callbacks against the old names probably needs the same type swap, so I'll search for those. A test should check that uploading a sign picture through RemoteApi still calls the progress and completion callbacks it was given.